The bridge table's remembered play state and the ResultPanel parameter use the type `Play`, while related code works in terms of a move-kind enum. Move these uses onto that enum so the table and result panel agree on one type for the current move, starting from the deal.

Right now the table composable remembers a mutable state whose initial value is `Play.Deal`, and `ResultPanel` takes a `Play` argument whose `ordinal()` feeds the composer's changed-bits check. The restart lambda class `ResultPanelRestart` also stores and passes a `Play`. Since these uses are moving onto the existing `MoveKind` enum, every one of these points has to move together, or the remembered state, the panel signature and the restart object will disagree on the type.

This is a rename, not a remodel. I will keep `Deal` as the initial value and leave the `ordinal()`-based dirty check as it is. That check probably still behaves the same only if `MoveKind` keeps the constants in the same order, so the constant order is worth a look. Anywhere else that builds or matches on `Play` values and feeds this state, such as `onPlay` callers, still needs checking. A test should confirm the table starts in the deal phase and that the result panel recomposes when the move kind changes.